The response type for VIP right display information is named in the singular, yet it holds the full list of displayable rights. The name misleads anyone reading the adapter, the utilities or the status views. The type should be named as a plural so that its name matches what it contains, and every place that uses it should follow.

Today UserVipRightAdapter imports AllVipRight from the unnamed package and takes it in setUserVipRightInfos as the source of right images. The same type runs through UserVipUtils (getValidPromotion, findRightById, isValidPromotion, getRcmMoreFavorablePromotion, isValidVipFreePromotion, getTipByRightId). It also appears in VipStatusLayout's callback and matchRights, and in VipViewStatusManager's callback interface and dispatch methods. getValidPromotion, findRightById, isValidPromotion and matchRights read getRightList(), so the singular name is inaccurate. I am renaming the type itself rather than adding a plural alias or subclass, since a second name for the same data would only add confusion.

This is a pure rename. The logic and the parameter names stay the same: the adapter still filters through PromotionUtils.getEffectiveRights, and the null and empty checks are untouched. The declaring class and BookApi.getRightDisplayInfos's callback type have to change too, and I still need to check any other callers. Because nothing should behave differently, the main check is that the project compiles. Existing tests around promotion validity and right matching should keep passing with only the type name updated.